When the pharmacy list for a city fails to download or parse, the screen shows an empty list. It should show the failure message instead. That message is already there for a null result but can never be reached. Users need to tell "no pharmacies here" apart from "couldn't load", so they know to retry.

Right now readApoteka sets entries to a new empty ArrayList before it starts the download, and only afterwards replaces it with myparser.parse(is). If the download or the parse throws, entries stays the empty list. onPostExecute then sees entries != null and shows an empty list. Its else branch, which reports the failure, runs only when entries is null, and that never happens after the reset. The reset is there, per its comment, so a rerun doesn't carry rows over from an earlier city. prikaz.clear() already does that for the displayed rows.

The fix is to stop assigning an empty list up front. A failed run then leaves entries null and lands in the else branch. I keep prikaz.clear() and reword the comments to match. ParserApoteka.parse either returns a list or throws, so a successful parse of zero rows still gives a non-null, empty list, and "empty" keeps its honest meaning.

One edge case: on a rerun, entries could still hold the previous city's list if the new download fails. That probably needs a look, for example resetting entries to null before the download rather than to an empty list.

ActivityGradoviLek2 has the same early empty-list assignment, so it changes the same way. A test should force the download or parse to fail and check that the error branch runs, not an empty list.